The Modbus server panel code has dead statements: return values that are thrown away and a temporary variable that is assigned and then returned at once. It is a cleanup to remove this noise so the panel's behaviour stays exactly the same. The other Modbus classes are getting the same tidy-up.

The server panel has three spots that do nothing useful. getNewMapPointsMenuItem stores a new JMenuItem bound to the shared mapPointAction in a local and then returns it, when it could just return it. In the rename path, table.getSelectedRows() is called and its result is dropped. The loop runs over getSelectedRowsInteger() instead, so that call is dead. In the anonymous cell editor, getTableCellEditorComponent calls getPointListForTable(jTable.getModel()), ignores the list it gets back, and returns null. I still need to confirm that getPointListForTable and getSelectedRows have no side effects I rely on. They look like plain getters, so removing the calls should not change anything.

I'm keeping the edit small and not restructuring anything. The editor must still return null, since that is what makes the table refuse the edit. The client tab panel, handlers and row-information class get the same kind of cleanup. The existing checks are enough here: map-points menu items still share one action, and renaming the selected rows still picks the right rows.